Copies handed out by TypeRegistry by name or by id still need a cast back to AbstractWorldObj at the return. The cast should no longer be needed, so that copies come back already typed and the registry code is cleaner and checked by the compiler.

Right now TypeRegistry looks up a prototype by class name in ctypes, or by id in the types map, and returns type.clone() with a cast to AbstractWorldObj. That cast is probably there because clone() is declared on AbstractWorldObj as returning Object, in the style of Object.clone. The fix belongs in AbstractWorldObj, not here: its clone() should get a covariant return type of AbstractWorldObj, and should probably also handle CloneNotSupportedException internally. Once that is in place, both returns in this class can drop the cast. The casts on iterator.next() and types.get() stay, because those come from raw collections, and making them generic is a separate job.

Every subclass that overrides clone() probably has to narrow its return type to match, or it will stop compiling. Callers elsewhere that cast the result of clone() will still compile, but their casts become redundant and are worth a look. A test should confirm that getTypeById and getTypeByName still return a distinct copy (not the same instance as the registry entry) of the right subclass, and that both still return null for an unknown id or name.